Several static helpers in FTSDKUtils, and the DataCollect.SDKCustomEvent entry point, take a Context parameter but call it "activity". The name suggests callers must pass an Activity. In fact any Context works: these methods only read resources, display metrics, shared preferences, package metadata and the package name. The misleading name pushes integrators to thread an Activity through code that has none, such as background work or Application-level setup, or makes them unsure whether doing otherwise is allowed. The parameter names should describe what the methods actually accept. Behaviour and signatures stay unchanged.

Right now getDimenValue, getResolutionSize, getUrl, getMetaParam and googleAdid in FTSDKUtils all declare their first parameter as "Context activity". DataCollect.SDKCustomEvent does the same. Nothing in their bodies needs an Activity. They call getResources, getPackageName, getSharedPreferences and getApplicationContext().getPackageManager(), and every Context has those. getMetaParam already reaches for the application context itself. SDKCustomEvent only forwards its argument to googleAdid, getDeviceID, getMetaParam, FacebookCollect.collectCustomEvent, FirebaseCollect.CollectCustomEvent and GameAnalytics.gameCustom. So the name is just wrong, and it misleads anyone who reads the signature or the IDE hint.

I could tighten the contract some other way: store the application context internally, or have these methods convert to getApplicationContext() up front. Both change behaviour. Resources and display metrics from an Activity can differ from those of the Application, for example under configuration overrides. I want a change with no effect at run time, so renaming the parameter to "context" in each method, and renaming its uses in the body, is enough. Java parameter names are not part of the binary signature, so callers compile and link unchanged, including anything built against the published SDK.

The edge cases stay exactly as they are, and I should not disturb them while editing. getDimenValue still gets 0 from getIdentifier for an unknown name. getDimensionPixelSize then throws NotFoundException, which is caught, and the method returns 0. getResolutionSize still falls back to the "WxH" form for any type other than "width" or "height". getUrl still returns "" when nothing is stored. googleAdid still swallows exceptions and returns whatever it read. Whether the collectors further down (FacebookCollect, FirebaseCollect, GameAnalytics) really cope with a non-Activity Context still needs a look. If one of them casts to Activity, the new name would promise more than it delivers, and its own signature should be checked.

Other methods in this file, such as getDeviceID, may still use the old name and are worth sweeping for consistency. Any Javadoc that mentions "activity" should be updated too. Because the behaviour is identical, a test only needs to show that these helpers work with a plain Context, for example an Application context under Robolectric. getMetaParam should return the manifest value, getUrl and googleAdid should return "" on empty preferences, and getDimenValue should return 0 for a missing name.